The dashboard binding adapters no longer build against the reworked dashboard model and helper APIs, where simple-dashboard detection is probably now exposed as a function. They should build again with their width behaviour unchanged: simple dashboards stretch to their parent, other elements keep their current sizing.

Both `setTransparentWrapperLayoutWidth` and `setLayoutWidth` read `isSimpleDashboard` on a `DashboardElement` as a property. When it is true they set the layout width to `MATCH_PARENT`. Otherwise the comments say the wrapper wraps its content and the content element gets a fixed size from its size type. The model API is being reshaped alongside other helpers: `isOnline`, `isShortcutContainer` and `isUrlType` become properties, and `appContext` replaces `getAppContext()`. `isSimpleDashboard` probably goes the other way and becomes a function, so the property reads here stop resolving.

I could keep a property alias on the model for old callers. I would rather have every call site match the API, so both reads become `isSimpleDashboard()` and the branching stays the same. Other callers of `isSimpleDashboard` elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin down two things in both adapters: a simple dashboard gives `MATCH_PARENT`, and a non-simple element still takes the other branch.